After a power, root or mod finishes with equals, a leftover state from it can carry into the next calculation. The next power, root or mod may then repeat or mix with the earlier one instead of giving its own answer. Each new operation after equals should start clean.

The calculator keeps a pending state for each operation: temporary_power, temporary_root with root_temp, and temporary_mod with mod_temp. Each one probably lets equals repeat the last operation. When a new entry starts after calculation_done, only the mod state is cleared. In the percent listener, the reset block clears the root and power flags but leaves temporary_mod set. So a flag from a finished operation stays live and can act on the next one. I will make each reset clear all three flags, not add a special case for each pair. A power followed by a root, or a root followed by a mod, are the likely paths, and they should act the same.

The tests run chained sequences. One is 2 ^ 2 = and then a SHIFT power entry. Another is a SHIFT power entry and then 27 SHIFT percent 3. The second expects "3.", the same value the single 27 SHIFT percent 3 check expects. Other places that clear these flags still need a look.